CategoryCommentInfoInput types its optional fields as CellBlockItems and F4.x, names that say nothing about what they hold. It should use the Apollo Optional wrapper, like the other GraphQL input classes, so readers and the serialization adapters see consistent, recognisable types.

Today labelComments is typed CellBlockItems, imported from app.ui5. subCategoryComments is typed F4.x, a name whose meaning is unclear. Neither name says that the field is an optional GraphQL input value. The sibling Kotlin inputs, such as TakeawayCartBasicV1Input and CafeteriaCreateUserOrderV2Input, are moving from CellBlockItems to Optional<T?>. The CompositeAdapter is moving to Adapter, JsonWriter and StringAdapter at the same time. This Java class would otherwise be the odd one out. I type labelComments as Optional and subCategoryComments as Optional.Present. That keeps the distinction the current field types already draw, and it is better than collapsing both into one type. The constructor signature changes with the fields, and the import switches to com.apollographql.apollo.api.Optional.

Java callers that build this input now have to pass Optional instances. The class doc says equals and hashing cover all six fields, which need to be non-null. Those methods probably delegate to each field's own equals, so they likely still hold, but I'll check that they compile against the new types. The adapter branch for this input still needs a look: how it writes the two optional fields should match the new types, especially when labelComments is absent. A test should pin down that two instances built with equal Optional values compare equal and hash alike. It should also pin down that the written JSON for this input is unchanged.